Undoing or redoing a slide-list history step whose saved data parses to nothing currently wipes the slides and leaves the history position moved anyway. Such a step should show the error but leave the current slides and the step counter unchanged.

In the type 1 branch of the history restore, the code clears `activity.datas` first and then assigns the Gson result straight into `activity.datas`. If that result is null or empty, it shows `errortoast` and returns. By then the live slide list is already gone, either emptied or replaced by null, and later code that reads `activity.datas` could fail. `activity.hisnum` also keeps whatever shift it got for this step. That shift probably happens before this point, with its direction given by `h`, but I still need to check that.

My fix is to parse into a local list first and only touch `activity.datas` once the list is known to be non-empty. At that point I clear the old list and swap in the new one, the same as today. On the empty path I undo the counter shift with `h ? -1 : 1`. Those signs assume the caller moves `hisnum` the opposite way for `h`, and I need to confirm that where `hisnum` is changed. A test should restore an empty or "null" step and check that `datas` and `hisnum` are untouched. It should cover both directions of `h`, and also check that a valid step still replaces the list.